The recorder has no way to track that its audio source has gone silent, and no way to ask it to post its in-progress status. Other code now needs both, and the recorder should offer them even though it keeps no recording statistics.

RecorderImpl currently tracks a stall timeout, pending info and a stopped flag. When it finalizes, it calls notifyStop with an error code and clears output. It does not record whether the audio source has been silenced, and it has no status-posting entry point. Other code probably wants to flag a silenced audio source and then request a status update. A holder in another file is gaining a source field that DeferredTask case 1 reads. That suggests the silencing path reaches the recorder through that holder, though I still need to check exactly where it is called.

I am adding a public audioSourceSilenced boolean next to the other state fields, and an updateStatus(boolean force) method. This recorder has no recording statistics to report, so updateStatus is an empty method with a comment saying so. That is simpler than adding stats or a status type it would never fill in. A test should check that updateStatus does nothing whatever force is set to, and that audioSourceSilenced starts out false.